The interstitial countdown keeps running after its screen is gone. When it finishes it starts a long chain of further timers, and each one keeps toasting "ads" and trying to show the screen's interstitial, even after the user has left and the activity is destroyed. It also keeps the dead activity referenced until the last stage ends. The chain, whichever stage it has reached, should stop when its screen is destroyed. This should match the other ad timer classes in the app, which have the same problem.

InterstitialCountdown is a CountDownTimer that holds a final reference to its activity, whose type is the oddly named k. Its own onTick does nothing. Its onFinish builds an anonymous CountDownTimer(100000, 100000), and each of those, in its onFinish, builds the next one, nested many levels deep. Every stage's onTick shows a "ads" Toast on the activity and reads activity.interstitialAd again, so an ad that loads late still gets shown. Nothing ever cancels these stages. The outer timer could be cancelled by whoever created it, but each stage is an anonymous object that nobody keeps a reference to. Once the chain has started, it runs to the end no matter what happens to the screen.

The cause is ownership, not timing. No one holds the running stage, and nothing ties the chain to the screen's lifecycle. I want a shared base, AdChainTimer, that the other ad timer classes in the project will also use. It takes the LifecycleOwner in its constructor and exposes a stage field for the stage that runs now. On ON_DESTROY it cancels itself and, if stage is non-null, that stage. In this class the superclass becomes AdChainTimer and the constructor passes the activity through. Each nested construction becomes an assignment to stage. Because each stage expression ends in start(), which returns the timer, the started timer is what gets stored. The Toast and interstitial logic inside each tick stays the same.

I also weighed two other approaches. One is to cancel the timer from each activity's onDestroy. That only reaches the outer timer, never the anonymous stages, and every screen has to remember to do it. The other is to check whether the activity is finishing inside every onTick. That leaves the timers alive and the activity referenced, and it repeats the check at every nesting level. A lifecycle observer in one base class avoids both problems, because each timer subclass only has to record its current stage.

On edge cases: all of this runs on the main thread, so ON_DESTROY cannot arrive in the middle of a stage's onFinish, between building the next stage and storing it. A cancelled CountDownTimer does not call onFinish, so cancelling the current stage also stops the next one from being created. If the screen is destroyed before the outer timer finishes, stage is still null and the null check covers it. Cancelling an outer timer that has already finished is harmless. The observer is added in the constructor, so these timers have to be constructed on the main thread. That is probably already the case, but the call sites need a look. I don't remove the observer, since ON_DESTROY is the final event. I also need to confirm that k is a LifecycleOwner, which it probably is as an AppCompatActivity subclass. Otherwise passing it to the superclass won't compile.

The same conversion has to happen in the sibling classes, such as AdCountdownTimer, AdCountdownTimerAlt and NaturalMaddAdTimer. There, the named local timers get stored in stage as they start. Their doc comments about how long the activity stays referenced should also be brought up to date.

A test should drive an activity of type k through a scenario in two cases. In the first, it starts the timer, destroys the activity before the outer countdown finishes, advances the main looper well past every stage, and asserts that no Toast appears and no interstitial show is attempted. In the second, it advances into the chain so that a stage is running, destroys the activity, advances again, and asserts that nothing further fires. It should also check that the chain runs normally while the activity stays alive.